In the child data converter, the local variables are misnamed. The object read from the "composition" key is called defaultDocument, and the one read from "document" is called defaultWorks. This makes the parsing easy to misread. The names should match the JSON keys they come from, with behaviour unchanged.

Inside ChildData's conversion, defaultData.getJSONObject("composition") goes into a variable named defaultDocument. The code then reads id, title, note and thumb from it. A second object, defaultData.getJSONObject("document"), is called defaultWorks and supplies name, imageUrl and address. A reader naturally assumes defaultDocument is the "document" object, which it is not. The existing comment already talks about "composition" and "document", so naming the variables after those keys removes the mismatch. I rename them to composition and document. I don't invent domain names like "works", because the keys are what the code actually depends on.

This is purely a rename. The null/empty fallbacks to "noData" for note and address stay as they are. So does the int unboxing of id, which still throws if "id" is missing. I need to check that no other local named document or composition already exists in this scope. Related converters get similar naming cleanups (object in MyplanContentData, time in DuanVideoData). No new test is needed beyond confirming existing parsing output is identical.